In the host-timeout check in HttpManger, the local variable holding the time since the cached timestamp is named `miusTime`. The name is unclear and slows down anyone reading the logic that falls back to the main domain. Rename it so its meaning is obvious, with no change in behavior.

The method reads `lastModified` from the `SPCACHENAME` shared preferences and returns early if it is 0. Otherwise it subtracts it from `System.currentTimeMillis()` and stores the result in `miusTime`. It logs that value and compares it with `changeHostTime` using `>=`. When the threshold is reached, it clears `isHostTimeOut` and resets the stored timestamp to 0. The value is the time elapsed since the timestamp was written, so `elapsedTime` is the right name.

This is a local-only rename. I update the declaration, the log call and the comparison, and nothing outside the method is affected. I leave the log text "cache mius：" as it is, in case anyone filters logs on that string. The `>=` bound and the early return stay unchanged. A test would only need to check that the fallback still fires exactly at `changeHostTime` and not before, and that the method still returns early when the stored value is 0.